The Bluetooth onboarding screen's fragment refers to its button labels through the per-type class R$string instead of the normal generated R class. That form is unusual, is hard to read, and fits poorly with how the rest of the app's Android code looks up resources. The fragment should use the standard R.string references for its labels, and the buttons should show the same text as before.

Right now OnboardingBluetoothFragment imports cz.drariren.wddriver.R$string. In onViewCreated it sets the permission primary button's text to onboarding_bluetooth_permission_allow and the granted secondary button's text to onboarding_bluetooth_permission_granted, both through that class. The dollar-sign nested-class name works at the bytecode level. In source, though, the expected form is the outer R class with its string member. Keeping R$string makes the file look unlike ordinary Android code and ties it to a naming detail of the generated class.

I'll swap the import for cz.drariren.wddriver.R and write the two lookups as R.string.onboarding_bluetooth_permission_allow and R.string.onboarding_bluetooth_permission_granted. The resource names stay the same, so the resolved IDs and the text on the buttons shouldn't change. The click listeners and the collection that starts after the buttons are wired stay as they are. Other files probably use the same R$ form, so I'll search the project for remaining R$string (and likely other R$ types) references. I also need to check that nothing else in this file still depends on the old import. A small UI test should confirm both buttons show the expected labels after onViewCreated.